Saved searches don't always come back as they were saved. When a search includes certain creator or assignee filters for time entries, expenses, tasks or trips, reloading it brings back a different filter in its place. Several filters in the registry seem to share a numeric id with another filter, so the id stored for a search can't tell them apart. Each filter should have its own id, so that any combination of filters saved in a search is restored exactly as chosen.

Each static Filter2 in FilterRegistry is built with a numeric id, and a saved SearchTemplate probably writes those ids out and resolves them back when parsed. Some ids collide. expenseCreatorFilter is built with 614, the same id as expenseTagFilter a few lines above. The same thing probably happens with timeEntryCreatorFilter at 417, taskCreatorFilter and taskAssigneeFilter at 719 and 720, and tripCreatorFilter at 815. I still need to check which filters they clash with, most likely the suspended- and cancelled-project filters in each group. When two filters share an id, the lookup on load can only return one of them, so a saved search silently swaps one filter for the other.

The fix is to give each of these filters an unused id inside its own block: 419 for time entries, 624 for expenses, 722 and 723 for tasks, and 818 for trips. Renumbering the filters they clash with would work just as well. But the creator and assignee filters look like the later additions, and moving them keeps the ids of older filters as they are. I have to check against the whole registry that none of the new values is already taken, and that no group comment about id ranges needs widening. Searches saved under an old shared id can't be told apart afterwards, so they will keep resolving to whichever filter the lookup returns for that id.

The test should build one SearchTemplate holding every filter involved on both sides of each clash, turn it into a string, parse it back, and assertSame that each field returns the exact filter instance that was saved. That would only catch a new id that lands on one of the filters in the test.